Coin blocks and question blocks should drop their item below them when the space above is blocked and the space below is open. Today they seem to ignore what is actually next to them, so drops end up inside the blocking block or in the wrong place.

In CoinBlock the drop position defaults to the block above. The "drop below" rule calls state.method_26212 at the above and below positions, but `state` is the coin block's own state. So the check asks whether the coin block itself would be solid at those spots, not what is really there. Both calls then probably give the same answer, the condition is always false, and the drop always goes above, even into a solid block. QuestionBlock has the same mistake and needs the same fix.

The fix is to read each neighbour's own state with world.method_8320 and ask that state whether it is solid at its position. The above position is already held in `pos`, so I reuse it. When both sides are blocked, the drop stays above. A test should cover three cases: blocked above only drops below (y 63), blocked on both sides drops above (y 65), and the coin block behaves the same way as the question block.